Background work across the app is started through calls that say nothing about what they do: `q4.x_2.a(F_2.b)` builds a scope on the default dispatcher, and `q4.x_2.j(...)` launches a coroutine in it. This pattern sits in TranslateFunction's per-item translation launches, in click listeners, in adapters and in the instance manager, so every launch site is hard to read, review or change. Each of these sites should read plainly as "create a scope on the default dispatcher, then launch this coroutine with this handler". Behaviour must not change.

In TranslateFunction, both branches, the one for `t3.d_2` text elements and the default one for `TextRegion` blocks, build a fresh scope through `q4.x_2.a(F_2.b)`. Each then builds an ErrorLogger around the TranslateResultCallback and calls `q4.x_2.j(scope, errorLogger, coroutine, 2)`. The comment says each item gets its own scope and that ErrorLogger is the handler, so a failed translation still reaches resultCallback as "null". The code works. The trouble is that a reader cannot tell that `a` makes a scope, that `j` launches, or that `F_2.b` means the default dispatcher.

I want readable entry points, a CoroutineLauncher with `createScope` and `launch`, and a Dispatchers holder that exposes `Default`. They should delegate straight to the existing routines so nothing about scheduling changes. I could rename `q4.x_2` in place, but other code probably uses it for more than these two calls, and a thin facade keeps the change small. The same substitution is needed at every launch site: SourceModelClickListener, SplashDialogClickListener, AdClickListener, AdLoadCallback, LanguageModelAdapter, OcrStartCoroutine, InstanceManager and any others. Each file swaps its `q4.F_2` import, and its `q4.x_2` import where it has one, for the new ones. InstanceManager keeps `q4.u_2` because LogExceptionHandler still uses it.

The trailing int must pass through unchanged. It is 2 where a handler is given and 3 where the handler is null, which looks like a default mask, so swapping it would change which arguments apply. Each item must still get its own scope rather than a shared one. A test should confirm that a failing translation still delivers "null" to the callback through ErrorLogger, and that elements and regions still run their respective coroutines.